NetworkModel's public fields carry single-letter names (b, c, d, e, n), and its timeout accessor is called a(). Every caller reads model.d == 4 or networkModel.c and has to look up what the letter means. We want the fields and the accessor to have descriptive names so waterfall and pricing code says what it checks, with no change in behaviour.

In PlacementRequest, the code branches on networkModel.d. A value of 3 takes the exchange failure path, and 4 puts the entry in AdCategory.NON_TRADITIONAL. The same code passes networkModel.c to adapter.getRawPrice and getLazyPrice. The only clues to what these letters mean are the Javadoc on NetworkModel and the names of its constructor parameters. I am renaming b to id, c to adType, d to instanceType, e to adUnitId, n to rank and a() to getLoadTimeoutSeconds(). The new names match the constructor parameters that already fill these fields, so the model reads consistently end to end. Keeping public final fields is the smaller change. Switching to getters would touch every caller in a second way for no real gain. The integer codes 1–4 stay as they are. Turning them into an enum would be a separate change.

This is a pure rename, so every reader has to move along with it. That includes ShowWaterfallCallback, ImpressionDataInternal, TestSuiteNetworkController, OnScreenAdTracker and AdMobNetworkAdapter. Other callers of n and a() probably exist and still need a check. The compiler will catch any I miss. Existing tests should pass unchanged. It is worth confirming that instance types 3 and 4 still pick the exchange-error and non-traditional paths.